ApiResult (com.galdarix.mainlib.bean) has probably become a generic class. Repositories and view models in the mine module still declare it raw, as Observable<ApiResult> and LiveData<ApiResult>, which no longer compiles. Every such type needs a type argument so the module builds again.

DeleteAccountRepository.deleteAccount and newDeleteAccount return Observable<ApiResult>, built from userService calls composed with ResponseTransformer.tokenErrorTransformer(). The raw reference is probably the cause: in Kotlin a generic class has to be given type arguments. The same pattern appears in ChangePwd, Apply, SaleCode, UserInfo, Logout, MyAccess, MyAccessSaleType and Setting repositories. It also appears in the view models' MutableLiveData fields and return types, so all of those change together.

I'm using ApiResult<*> rather than a concrete payload type. The code never reads a payload type here. These endpoints return different data, and pinning each one would mean checking every UserService signature, which is a bigger change. I still need to check what UserService and tokenErrorTransformer now return, so that the star projection matches. Callers that read the result's data may need a cast. Behaviour should not change, and the check for that is that the module compiles with no new unchecked warnings.